The DI factory classes, including NetworkManagerFactory, are typed against the opaque interfaces vu.d_2 and aw.a_2. Nobody can tell from these names that they mean a factory and a provider, and the code does not line up with the standard Dagger and javax.inject types. The factories should declare themselves with the standard, recognisable types, with no change in behaviour.

NetworkManagerFactory takes three sources, for Context, CatalogRepository and SettingsStore, typed as vu.d_2. It itself implements vu.d_2<NewspaperStore>. It stores each source in a field typed aw.a_2, and get() calls get() on each one. Since a d_2 is assigned straight to an a_2 field, d_2 is probably a subtype of a_2. That fits Dagger's Factory extending javax.inject.Provider. I'll retype the constructor parameters and the implemented interface as dagger.internal.Factory, and the fields as javax.inject.Provider. The assignments then still compile without casts, and get() stays the same.

This has to be done across every factory together: ContentFactory, ReaderClientFactory, BillingClientFactory, the Java PresenterProviderFactory, and the rest. Otherwise a call site that passes a Factory where a d_2 is expected would break. The helper cw.u_2 and module types like qt2 are out of scope here. Nothing needs new tests, because behaviour doesn't change. The build compiling is what pins this down.